Callers of the bitmap decoding helper use an inconsistent mix of names for the same few operations. Reading an image's dimensions is called getBounds here, readBounds or decodeBounds elsewhere, and scaled decoding is decode, decodeScaled or decodeSampled depending on the caller. One helper is named with a single letter. This makes it hard to tell which operation a call site performs, and it is easy to pick the wrong one. The helper should sit in a util.bitmap package, and each operation should have one descriptive name used the same way at every call site, including in this picture thumbnail client.

In this client, each of the three source paths (FTP, SMB and the HTTP-fetched one) reads the whole remote stream into a byte array through readStream. It then calls the static BitmapDecoder.getBounds on the bytes to get a Rect and passes the bytes, the Rect and the target size paramInt1/paramInt2 to thumbnailDecoder.decode. The class imports BitmapDecoder from util.image. The decoder is moving to util.bitmap, and its methods are getting names that say what they do. The bounds read becomes readImageBounds. Scaled decoding now has separate names by input type: decodeScaledBytes for byte arrays, decodeScaledStream for streams.

In this file the work is the import and three identical pairs of calls. Arguments, ordering and error handling stay the same, and so does the FTP file-name charset handling. I am using decodeScaledBytes rather than wrapping the array in a stream and calling decodeScaledStream. That keeps the byte path, which decodes from memory, so the source never has to be reopened. The stream-based callers elsewhere reopen their streams because reading the bounds consumes them. readImageBounds is called here with a byte array and elsewhere with a stream, so the decoder probably overloads it for both. That needs checking when I update the decoder.

The other call sites change in the same pass. The image cache, the picture loaders and the local thumbnail loader switch to readImageBounds and decodeScaledStream. The single-letter drawable helper becomes createLayeredDrawable, the resource loader becomes loadRawBitmap, orientation correction becomes rotateByExif, and the file decode becomes decodeSampledFile. One comment in the thumbnail loader still mentions decodeBounds and should be updated. A compile of the whole project is the main check. A test should still confirm that a known image read from bytes gives the same bounds and a bitmap scaled toward the requested size as before.